The program info presenter for the YY anchor screen shows stale data. The current user's info and the avatar URL are read from the fragment only once, the first time they are needed, and then kept for the life of the subcomponent. If the user changes or the avatar cache is updated later, clicks still use the old values. Both values should be read from the fragment each time they are used, so the screen always reflects the current state. The fragment manager can stay cached.

In the subcomponent's initialize, userInfoProvider, fragmentManagerProvider and avatarUrlProvider are all wrapped in DoubleCheck.provider. The class comment and an inline comment say this plainly: each value comes from the seed on first use and is never refreshed. The cause sits in the module. userInfo and avatarUrl are annotated @FragmentScope, so Dagger memoizes them per subcomponent. The module's own doc for userInfo says the value should be taken when a click happens, not when the presenter is built. The scope breaks that promise, because currentUserInfo() and getAvatarCache() run once and never again.

The fix is to drop @FragmentScope from userInfo and avatarUrl in YYAnchorProgramInfoModule. The generated subcomponent then calls the factories directly, with no DoubleCheck. fragmentManager keeps its scope, since the fragment manager does not change over the fragment's life. I do not want to fix this by changing the presenter to reach into the fragment, because the module already owns that lookup. The class doc and the stale inline comment in DaggerYYAnchorComponent both need updating so they describe the new behavior.

One subtlety is how the presenter receives these values. If it gets injected values, not Provider<EntUserInfo?> and Provider<String?>, it still captures them once. Its presenter provider is also DoubleCheck-wrapped, so it is built once per subcomponent. I need to check that YYAnchorProgramPresenter reads them lazily through providers. Nullable returns are fine when unscoped. A test should change the fragment's current user and avatar cache after the presenter exists, trigger a click, and check that the new values are used. It should also check that the fragment manager is still the same instance.